In the copy-to-album click listener, the local names `s` and `s1` give no hint of what they hold. One is the album name typed into the descriptor box, the other is the id of the file being copied. This makes the branch logic hard to read and review. The variables should get meaningful names, with behaviour left exactly as it is.

Today the listener reads `descriptorEditBox` into `s`. It shows `album_not_select` when no album is selected and `s` is blank. When an album is selected, it pulls the current item's id into `s1` and passes it to `CopyToAlbumTask`. Otherwise, if the trimmed `s` is not blank, it starts `TimeLineViewerCopyToNewAlbumTask` with the edit box text. I'm renaming `s` to `name` and `s1` to `fileId`, the name I'm using in the new-album task for the same file id, so the copy paths read alike.

This is a pure rename. No conditions, calls or arguments change. The new-album task still receives a fresh read of `descriptorEditBox` rather than `name`. I could pass `name` directly, but the text could in principle differ, so I'll leave that alone to keep behaviour identical. The null checks on `TimeLineActivity.adapter` and on the item at `position` stay as they are. A test only needs to confirm the same toasts and task launches for the three cases: no selection with a blank name, a selected album, and a typed name.